The asset helper and the classes that use it are built on an in-house layer of wrapper types for loading, fonts, textures, atlases, animations, music and logging. We want them to use the libGDX types directly, so callers receive the real libGDX objects and one engine API is used throughout. Robot availability for a level should be passed as a plain collection of the available robot types instead of a lookup of flags. Callers also need a way to fetch an asset only if it is already loaded, getting nothing back otherwise, without triggering a load or an error.

Today this class holds a private `Game` as its loader and a `Log` for errors. The font getters cast `getLoaded` results to `Font`, `getAsset` takes an `AssetRef`, the splash screen is a `Bitmap`, and the skeleton animation is a `Pool<Item>` built from an `Assets` atlas via `findFrames`. The wrappers mirror libGDX closely: a reference of path plus class, an atlas, a frame animation with a play mode. Going straight to `com.badlogic.gdx.assets.AssetManager`, `AssetDescriptor`, `TextureAtlas`, `BitmapFont`, `Texture`, `TextureRegion`, `Animation` and `GdxRuntimeException` is mostly a rename, but the method names differ. `getLoaded` becomes `get`, and `findFrames` becomes `findRegions`. `Pool.RenderMode.LOOP` becomes `Animation.PlayMode.LOOP`.

Our own class is also called `AssetManager`, so I refer to the libGDX manager by its fully qualified name for the field and the parameters. The alternative is renaming our class, which would touch every caller. `AssetPaths` switches to `AssetDescriptor<TextureAtlas>` and the other libGDX types in step, so `manager.get(AssetPaths.robotDestroyAtlas)` yields a `TextureAtlas` with no cast. The obstacle classes move to `Stage` and the libGDX manager too. `DesertObstacle` must call our helper through `getAsset` instead of `get`. `createSkeletonAnimation` returns a `t0.a_2<TextureRegion>` built with the same 0.04 frame time, the regions and `Animation.PlayMode.LOOP`. That type name is unclear, and I want to confirm it really is the animation type callers expect.

For robot availability, `loadRobotAssets` currently calls `getOrDefault(type, false)` on a `ListenerList<RobotType>`. A missing key means unavailable, and so does an explicit false. I replace it with a libGDX `Array<RobotType>` and `contains(type, true)`. Identity comparison is correct for enum constants. The meaning shifts from a flag per type to membership: a type is available exactly when it is present. Every caller that now builds a map with false entries must be changed to add only the available types. The doc comment should say "list" instead of "map". The `util.ListenerList` import probably becomes unused and should be checked.

Each available type still queues `robotDestroyAtlas`, so several robots queue it several times. I am relying on the libGDX manager tolerating repeated loads of the same descriptor, probably by reference counting. That needs a look, because `createSkeletonAnimation` requires the atlas to be loaded in the passed manager. If no robot type is present, the atlas is never queued, and calling `createSkeletonAnimation` will fail just as it does now. The catch blocks switch to `GdxRuntimeException` but still log and rethrow. I should also check how `Logger` is constructed, so that `logger.error` actually prints at the configured level.

The new `getIfLoaded` returns `manager.get(descriptor)` only when `manager.isLoaded(descriptor)` is true, and null otherwise. This lets callers probe for optional assets without forcing a synchronous load or catching an exception. `getSplashScreen` keeps its pattern of queueing, calling `finishLoading` and then fetching, but now returns a `Texture`. `loadLevelAssets` takes `AssetDescriptor<? extends Music>`, which admits any music descriptor from `AssetPaths`. It still queues the start and button sounds alongside the track.

Tests should pin down a few behaviours. `getIfLoaded` returns null before an asset is queued and the instance after `finishLoading`. `loadRobotAssets` with an array holding only `ROBOT_1` queues `robot1Atlas` and `robotDestroyAtlas` and no other robot atlas, and an empty array queues neither. `createSkeletonAnimation` yields a looping animation with a 0.04 frame duration. The font getters should return `BitmapFont` instances under their generated file names once `FontConfig.load` has run against the libGDX manager.